The multi-screen confirm handler uses a long switch that turns the chosen row (two, three, four or six screens) into a screen count. It is verbose and awkward to extend. The same row-to-count mapping should be expressed compactly, in one easy-to-find place.

Right now, when the user confirms, MultiScreenConfirmListener dismisses the dialog. It then switches on activity.themePosition and puts "num_screen" onto the intent as 2, 3, 4 or 6 for rows 0 to 3. Any other value falls to a default that adds no extra, and the activity starts anyway. The comment already states the mapping as 0→2, 1→3, 2→4, 3→6. That is really a lookup table, so I will keep a small static int array of the counts in row order and index it with themePosition. This is less code, and adding a layout means one more entry in the array rather than a new case.

One edge case changes. With the switch, an out-of-range position silently launched the player with no "num_screen". Indexing the array with such a value would throw instead. The rows probably only ever give 0 to 3, but I still need to check how themePosition is set before relying on that. A test should confirm that each of the four rows yields 2, 3, 4 and 6 respectively, and that startActivity is still called after the extra is set.